When a parent binds a phone number that belongs to an account that is not yet activated, the app offers to activate it. Tapping "active" today reopens the same bind screen instead of the activation flow, so the user cannot activate the account. It should open the activation screen with the entered number already filled in.

In CollegePhoneActivity, the click listener behind the activate offer builds an Intent that points back at CollegePhoneActivity. It passes "it_from_where" set to Common.FROM_ACTIVE_ACCOUNT, plus the trimmed number from cet_mobile and mCurrentCountryCode. Those extras look meant for the account package's PhoneActivity, which probably handles FROM_ACTIVE_ACCOUNT with a send-code, set-password and next step. The bind screen most likely ignores that mode, so the user just lands on a second copy of the bind form. The fix is to target PhoneActivity and import it. The extras stay the same, so I don't need a new mode or any handling in this class. I still need to check that PhoneActivity reads those three extra keys.

A test should cover the whole path. Sign in as a parent, open settings and the mobile row, and enter an unactivated number. Wait for the please-activate dialog and tap active. Then assert that PhoneActivity opens with cet_mobile prefilled. After that, send the code, enter it with a password, and confirm the server stores the new password for that user.